A score screen wall shows nothing until someone types a board id, even though the totem scoreboard is what most walls should show. Its other settings (look, font, layout, speed) are stored but have no effect: every wall is the same dark panel in the default font, with one column of lines cut off at the bottom. The editor cannot set them either. A wall with no board should show the totem board. Look, font, columns and speed should change what the wall draws, with the VIP board following the same look and font. The editor should set every setting.

Today `shown` passes the wall's `boardId` through unchanged whenever the wall is not in mode 4 or has no pages. An empty id finds no board, so the wall draws only its background. The render path hardcodes `BACK`, `TEXT` and `DIM`, and it sets text in whatever style the plain component carries. It lays out lines in one column, starting 16 units under the title, and stops at the first line that would run past the bottom. `screen.look()`, `font()`, `layout()` and `speed()` are never read, so the settings exist without doing anything. The VIP path also hardcodes `TEXT` in both `line` and the tile names.

For the empty board I map the empty id to `ClientScores.BOARD` in `shown`, not in the block entity. The totem board exists only on the client, where `ClientScores` registers it with `BspBoards` and invalidates it whenever a score sync comes in. Stored walls keep their empty id, so a wall follows the totem board without being migrated. Mode 4 rotation is unchanged.

Looks become a small table of back, text and dim colours, with the current night colours as entry 0, and the renderer indexes it by `look()`. Fonts become a table of three game font ids, picked with `floorMod` so any stored number lands on one of them. I still need to check whether the block entity or the config packet clamps `look` to the four entries, because the renderer indexes that table directly. The font must reach the VIP layout as well as the drawing. `vipLayout` is static and is also used to find the link key from a click, so it takes the font through a static `face(screen)` rather than from renderer state. Otherwise the measured layout and the hit area would not match the drawn text. For `text` I copy the component and restyle it with the face. I keep the chosen face in a field set at the start of each render, which saves passing it through every helper. `vips` and `line` take the look's text colour as a parameter.

The layout becomes a grid of `layout + 1` columns. Rows are however many 10-unit lines fit under a 20-unit header. Lines fill the columns down and then across, and each value is right-aligned inside its own column. When more lines exist than fit and speed is above zero, the starting line moves on with the clock, `t * speed / 100`, and wraps around the list. Speed 0 holds the list still. Edge cases: if `u` is zero, rows is zero, so the loop does nothing and never divides by rows. A short list never scrolls. Line colours from the board still override the look's text colour.

Elsewhere, `ClientScores` needs its board registration called during client setup, and the editor needs fields for mode, layout, font, size, speed, look, rotate seconds and pages. A number that does not parse keeps the wall's own value. The config packet and the block entity probably need to carry and bound these values, which I still have to check. The fields must be shorter to fit fourteen rows on screen.

A test should pin down that a wall with no board id reports `ClientScores.BOARD` from `shown` and draws its lines. It should also check that the editor sends every field back, with the numbers and pages parsed and bad numbers falling back. Worth checking too: `face` wraps out-of-range font numbers, and in a multi-column layout the scroll start advances only when lines overflow and speed is nonzero.